The activity that hosts the PDF tools (merge, PDF to image and others) uses several variable names that hide what they hold. The merged output is kept in "mergefilename", a second handle to the same file is "f1", the result intent is "intent2", the PDF-to-image output folder is a local called "filename", and showFragments takes a parameter "fragments" that is a single fragment. This makes the merge and cancel code hard to follow and review. Please rename these so each says what it refers to, with no change in behaviour.

The activity keeps two fields that drive merging. mergefilename is a File built from FolderCreation.PATH_MERGE(), the user's name and ".pdf". f1 is a second File made from mergefilename.getAbsolutePath() inside creatingPDF, so that the cancel branch in the merge loop can delete a partly written result. mergefilename is also read in the success path to fill the "FilePath" extra, and in both the null-value branch and the error handler to delete the leftover file. The naming is the whole problem. "mergefilename" suggests a String when it is a File. "f1" says nothing. In another spot a local called "filename" holds a folder path, while a nearby String is also named filename, which makes misreading easy.

I'll rename mergefilename to mergedFile and f1 to outputFile. The comments that mention these names change with them: the class doc on creatingPDF, which says paths are written into the merged file, and the note explaining why the second handle exists. Otherwise the comments would name fields that no longer exist. In the result callback near the top, intent2 becomes resultIntent. It is the Intent passed to setResult(2001, ...), carrying GeneratedPdf, FilePath and the MERGE tool constant. In the PDF-to-image branch, the local filename becomes outputFolder, because it is the directory passed to PdftoImageModel as the output path. showFragments' parameter becomes fragment, since it takes one Fragment.

I could go further, for example by dropping outputFile and using mergedFile directly, since both point at the same path. The same-path handle looks redundant. But making that change mixes a cleanup with a structural change and needs more checking around cancellation, so I'll do only renames here. The same goes for the class name creatingPDF, which breaks Java conventions. It is referenced from elsewhere in the file through the creatingpdf field, so I'll leave it for another change.

The main risk is missing a use. Both fields are package-private instance fields, so I need to search the project for any other class that reads mergefilename or f1 directly before renaming them. The local in the PDF-to-image branch has to be renamed without touching the separate String filename used in the merge branch, which is a different variable in a different scope. The showFragments parameter only matters inside the method, and Java callers do not depend on parameter names. I also have to make sure that no new name shadows an existing field or local in the lambdas that capture them. outputFolder, resultIntent, mergedFile and outputFile do not collide with anything in the methods involved, as far as I can tell, but the compiler will confirm it.

Behaviour must stay exactly the same. That means the same extras keys ("GeneratedPdf", "FilePath", AppConstants.TOOL_CONSTANS), the same result code 2001, the same isCanceled checks and the same deletion of the output in the cancel, null-value and error paths.

There is nothing new to unit test. The check is a clean compile plus a manual pass through three paths. A merge should finish and return the merged path. A cancelled merge should leave no file under the chosen name. A PDF-to-image run should still land in the folder named by the user.